When loading a page of the push message list fails, the page counter is not reliably put back to match the rows already on screen. A later pull-up can then ask for the wrong page, repeating or skipping messages. After any failure, the next pull-up should request the page right after the last one actually shown.

Today `getMessageListFailed` stops both indicators and decrements `mCurrentPage` when it is above `AppConstants.DEFAULT_FLAG_INT`. That only works if exactly one increment happened since the last good load. I still need to check what the refresh path does to `mCurrentPage`, but it probably resets it. If so, a failed refresh leaves the counter at the default while the list still holds several pages, because failure keeps the list as it was. The next pull-up then re-requests an early page and duplicates rows. Any other path that moves the counter more than one step before failing has the same problem, because the rollback is relative instead of anchored to what is displayed.

So I'll record the page whose rows were last added, setting it in the success handler after the rows are appended, and restore `mCurrentPage` to it on failure. This replaces the guarded decrement. An empty page still counts as loaded. Tests should cover a failed refresh after several loaded pages, two failures in a row, and a failed first load. In each case, the next pull-up should request the page after the last one shown.